Calls across the ad and settings code open the shared "AdsNetworkAPI" preferences with a bare 0 as the mode, and the config request checks its HTTP result against a bare 200. Elsewhere a layout orientation is passed as 1 and an API level as 24. A reader has to know what each of these numbers means. They should read as the named platform values they stand for, so the intent is clear at a glance. Behaviour must not change: the same preference file and keys, the same data, and the same success check.

In AdConfigLoader, every getter and setter opens the "AdsNetworkAPI" preferences with getSharedPreferences and a literal 0. That includes setShowAdsCount, getStartAppId, getNet2Interstitial, setReturnAdStartApp and the rest. The response parser does the same each time it writes DebugValue, NamePubDev, the six ad unit keys in both the debug and release branches, and ShowAds. It also reads and then bumps the FirstInstall counter that way. The request path checks httpResponse.getStatusLine().getStatusCode() against a literal 200 before parsing. By the comment there, any other status skips parsing and reports 500. None of this is wrong at runtime. The problem is only that 0 and 200 say nothing about themselves.

The fix is to name the values the platform already defines: Context.MODE_PRIVATE for the preferences mode and HttpStatus.SC_OK for the status check. MODE_PRIVATE is 0 and SC_OK is 200, so each call opens the same file in the same mode, and the success test accepts exactly the same responses. AdConfigLoader already takes Context parameters throughout, so it probably imports Context already. It does need an import for org.apache.http.HttpStatus next to the other org.apache.http imports.

The same literal mode appears in other classes that read this preference file. Download_Activity reads isShowAdsLocal, NetworkUtil.isPremium reads isPremium, SplashCountDownTimer and MyApplication read reopendAdmob, SubscriptionPurchaseListener writes isPremium, and AdHelper reads banner and AdsNaviteAdmob. I want them all to read the same way, so each gets Context.MODE_PRIVATE and, where it is missing, an android.content.Context import. Two other bare numbers nearby fit the same cleanup. The LinearLayoutManager orientation in Download_Activity becomes LinearLayoutManager.VERTICAL. The SDK check in MyApplication.onCreate becomes Build.VERSION_CODES.N, which is 24, so the comparison with >= keeps the same bound.

The repetition suggests an alternative: one constant for the "AdsNetworkAPI" name, or a single helper that returns the preferences, with the dozens of near-identical blocks folded together. The six separate editors in each debug branch could also become one edit. I am not doing that here. Merging commits changes when each value reaches disk, and a helper touches every caller's shape. This task is only about readability with no change in behaviour, so I keep the structure, key names and commit calls exactly as they are and swap only the literals.

The edge cases are mostly about making sure nothing shifts. The file name and every key string stay identical, so values already stored on devices are still found. The defaults also stay identical: 3 for solanduocshowads, DEFAULT_FLAG for net2Interal, 0 for FirstInstall, and 1 for isShowAdsLocal. The ReturnAd_StartApp rule, where only a stored 1 turns the return ad on, is untouched. FirstInstall is still read before the request and read again after a full parse to store one more. I should still search the rest of the project for other getSharedPreferences calls with a bare 0 so none are left mixed in.

A test should pin down behaviour, not the spelling. A value written by a setter such as setStartAppId must come back unchanged from getStartAppId. Data stored earlier under "AdsNetworkAPI" must still be read with the same defaults. A 200 response must still be parsed and must raise FirstInstall by one. Any other status must skip parsing, report 500 and leave FirstInstall alone. The download screen list must still lay out vertically.